Cancelling voice search does not actually stop recognition. When the user taps Cancel in the voice dialog, the dialog closes, but the speech recognizer keeps running in the background. If it later reports a result or an error, that late callback can bring the dialog back up with an error or silently fill the search box with words the user no longer wants. Cancel should end the listening session for good, and nothing that session reports afterwards should affect the screen. Starting a fresh voice search after a cancel should still work normally.

Today VoiceInputManager keeps a single `listener` object that is shared by every recognizer it creates. The start path cancels and destroys any previous recognizer before it creates a new one. `resetState`, which the Cancel path probably calls, only sets `_state` back to Idle, and its own doc comment says the running recognizer is left alone. So after Cancel the recognizer is still live and still wired to the shared listener. Its `onResults` or `onError` then writes straight into `_state` and undoes the reset. That is how a cancelled session can reopen the dialog with an error or push text into the search field.

Destroying the recognizer in `resetState` is necessary, but I don't want to count on destroy stopping every callback. A callback that is already queued can still be delivered. So I'm tagging each session with an id. I'll add a `session` counter and turn the listener into a function, `listener(id)`, that captures the id when the listener is created. Starting a new session bumps the counter. `resetState` bumps it too, and it also cancels and destroys the recognizer and nulls it out. `onPartialResults`, `onResults` and `onError` each return early when their id no longer matches `session`. This one mechanism covers both cases: callbacks after a cancel, and callbacks from an older recognizer after a restart. A simple "cancelled" flag would need to be cleared on every start and would be easy to get wrong. The no-op callbacks such as `onRmsChanged` don't touch state, so they don't need the check.

Edge cases: `resetState` can be called when nothing is running, so the recognizer handling must be null-safe. Bumping the counter in that case does no harm. A fresh search right after a cancel must get a new id so that its own callbacks are accepted. The KDoc on `resetState` should be updated to describe the new behaviour.

For the test, I'll start voice search, keep a reference to the current shadow recognizer, tap Cancel, and wait for the dialog to go away. Then I'll assert that the recognizer is destroyed. Next I'll fire ERROR_NO_MATCH and a "salt" result on that old recognizer. After that, the dialog must not come back, the search field must not contain "salt", and the unfiltered list must still show `list_entry_1`. Finally I'll start a new search, deliver "salt", and check that the field and the filtered list update. I'll also add a small `heard` helper for building result bundles, which lets me simplify the existing test.